The terminal-info tab of the merchant details screen depends on the pull-to-refresh library through an old package and a set of cryptic, single-letter names for the refresh listener, its callback and the layout's methods. The empty-state view is driven the same way. The result is hard to read, and it no longer lines up with the refresh library the project is moving to. This screen, like the sibling merchant and fee screens, should use the library's current package and readable API. Behaviour must stay the same: pull to refresh reloads the terminal reports, load-more stays off, and the empty or content state follows the result.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements an interface called d_2, whose callback is c(refreshLayout: j). In initView it calls S(this) and M(false) on the refresh layout. In the observer it calls h() or i() on FrameEmptyLayout depending on whether the list is empty, and z(false) in onComplete. Only the call sites make the meaning clear: register the refresh listener, turn off load-more, show content or empty, and end the refresh. The other merchant screens and MineMonthDataFragment use the same pattern, so the project is moving its SmartRefreshLayout usage to the com.scwang.smart.refresh.layout package as a whole.

I am mapping each call to its readable counterpart. The interface becomes OnRefreshListener, and the callback becomes onRefresh(refreshLayout: RefreshLayout), which still just calls loadTerminalReports. The calls become setOnRefreshListener(this), setEnableLoadMore(false) and finishRefresh(false). I keep the false argument so the refresh ends the same way it does now. I am not adding an onError handler here, as MerchantFeePolicyAct has. I am also not reworking the repeated findViewById lookups. Both fall outside a mechanical port, and in this fragment finishRefresh stays in onComplete only. The empty-state calls become showContent() and showEmpty() on FrameEmptyLayout. That is a project class, so I still need to confirm that it exposes those names and that they do what h() and i() did.

Outside this file, the build needs the new library artifacts in place of the old one. RecyclerViewHelper.setupMaterialHeader probably takes the new SmartRefreshLayout type, and it needs a look too. A test should check four things: a pull triggers a reload, load-more stays disabled, an empty result shows the empty state while a non-empty one sets the adapter items and shows content, and the refresh indicator stops once the request completes.